In ServerIpManager, two methods use a vague local named `temp` for different things. One is the restored list of server URLs for a source key. The other is the array of deduplicated IPs. Rename them so each name says what the value holds. The code is hard to read as it is, and nothing else should change.

When restoring saved server IPs, the loop checks that `ips[0]` contains "tcp". It then splits `ips[1]` on commas into a list called `temp`, logs that list, and puts it into `map` under `ips[0]`. Further down, another method turns a set into an array, also called `temp`, and copies each element into `new_ips` with a cast to String. Reusing one throwaway name for a URL list and for a deduplicated IP array makes both methods harder to follow. I'll rename the first to `urls` and the second to `uniqueIps`. I'm assuming the set exists to remove duplicates, which is why the result is `new_ips`.

This is a pure rename. It covers the loop bounds, the `add` calls, the log message and the `map.put`, so behaviour stays identical. I'm not reworking the copy loop, for example with a typed `toArray`, because that goes beyond naming. Both variables are method-local, so nothing outside these blocks needs to change. Existing tests should pass unchanged, with no new test needed.